Several event-detail and standings view models still depend on the generic RepositoryProvider, while the widget layer now exposes a dedicated widget repository provider. DuelDetailCommonViewModel and its sibling widget view models should depend on the widget-specific provider, so that the whole widget layer wires against one consistent abstraction.

DuelDetailCommonViewModel takes a RepositoryProvider from the repository package. It takes it both in its primary constructor, next to SavedStateHandle and a state-manager factory built from i0_2, and in a secondary constructor. The secondary constructor ignores the scope argument and builds StateManager from the refresh function alone. The class uses the provider to load event highlights through EventQuery and DataRequest. The goal is to move the widget view models onto WidgetRepositoryProvider from eu.ralravik.multiplatform.repository. Only the type of the dependency changes, so I change the import and both constructor parameter types. The body and the default factory wiring stay as they are. I am assuming WidgetRepositoryProvider exposes the same repository accessors this class calls. That still needs checking, because a missing accessor would only show up as a compile error.

The same type swap has to happen in TableViewModel, TopScorersViewModel, DrawViewModel, EventLineupsViewModel and the thin wrappers that pass the provider to base classes. The base classes and the DI module that builds these view models probably need their parameter types changed as well. In one of the wrappers, SaveStateWrapper's import also moves to eu.ralravik.multiplatform.core.base. A test should build the view model with a fake WidgetRepositoryProvider and a stub factory, and confirm that highlights still refresh as before.